The category head adapter on the category page does not build. It reads the screen width through a form that does not resolve, and it relies on a category id field and an id fallback helper that are missing. It should compile again, keep the current grid sizing, and fall back to the id "0" when a category has no display id.

The adapter sizes its grid from UIUtils.screenW: 315/375 of the screen width, with an item size of a fifth and a half of that and a start margin of a sixth of what remains. UIUtils is probably a Java class with a static getter, and Kotlin does not let a static getter be read as a property, so I call getScreenW() and leave the arithmetic as it is. The click handler calls a two-argument stringOrDefault on data.display_category_id, but CategoryData has no such field, and that helper probably isn't defined anywhere. So CategoryData has to gain display_category_id, along with the other category page fields it is missing.

For the fallback I write a small extension on String? that takes an Int default. An elvis with "0" would handle null but would pass an empty id through, and the empty case matters here. I still need to check that the adapter imports the extension from its package. A test should pin down three cases: null gives "0", empty gives "0", and "12" comes back unchanged.